The events tab offers only two pages, 直播 and 美女答题, so the videos are reachable only by going into a subject on the expert tab and opening its video row. The events tab needs a 视频 page as its first page. It should list every video that is not deleted, and tapping a cell should open that video's detail screen. The existing live and quiz pages must keep working as before. There should also be a test that shows deleted videos stay out of the grid and that a tap opens the right video by id.

Right now VideoTest has a single entry helper, openVideo. It starts the app, signs in when a phone is given, taps through the expert tab's indicator_three, picks the 专题 radio, opens subject 801 and taps the row "三分钟学会正确洁面". The events tab is being reworked in EventFragment. The left radio becomes visible with the text 视频. The pager grows to three pages with the video list at position 0, live at 1 and quiz at 2. currentPage starts at 1, so the tab still opens on 直播, and the rules menu now shows on page 2. EventTest already looks up radio_right by its 美女答题 text instead of by id alone.

A new test in VideoTest needs the same app start and sign-in steps that openVideo uses, but not the subject navigation. Copying that setup would let the two paths drift apart. So I'll move the start-up part into a helper, mainScreen(phone), that returns the main activity. openVideo then calls mainScreen and carries on into the expert tab, and its callers don't change.

The test itself opens the app as a guest, taps indicator_middle for the events tab, and then picks the 视频 radio through LiveRoomTest.find with R.id.radio_left and the text, the same style EventTest now uses. The first thing it checks is a negative: "夜间修护小技巧" must not appear, so a deleted video is filtered out. I'm assuming the stub data marks that one as deleted, which I still need to check. Next it finds "居家瑜伽：肩颈放松". The text view is probably not the clickable view, so the test walks up through the parents until it reaches one with a click listener, and clicks that. That is less brittle than guessing the cell's id.

After AppHost.follow, the test asserts three things: the new screen is a VideoDetailActivity, the intent extra "id" is "702", and the screen's text contains the title. The id check proves the tap maps to the right record rather than just opening some video screen. Since the test runs as a guest, it also shows the grid doesn't require a login. The class doc changes to mention the video grid as well.